Once the new mobile password is stored during biometry activation, the step returns the biometry-specific success event. Instead it should hand the new password on as the same code input that other activation steps produce, so the shared activation flow treats both paths the same way.

Today BiometryActivation stores the new mobile password and clears the mobilePasswordRepository cache. Only after the store succeeds does it return ActivationEvent.CodeWithBiometrySuccess carrying newMobilePassword. That event is a separate success type just for biometry. Whatever consumes activation events probably has to branch on it apart from ordinary code input, even though the payload is just the password. I'll return ActivationCodeInput(newMobilePassword) and add its import. I won't keep the dedicated event and map it later, because that would leave two shapes for the same outcome.

The order stays as it is: the event is still produced only after storing succeeds and the cache is cleared. I still need to check where CodeWithBiometrySuccess is handled or constructed, and whether ActivationCodeInput is accepted at the point this return reaches. If nothing else uses the old event, it can probably go. A test should pin down that a successful biometry activation yields ActivationCodeInput holding exactly the new password, and that clearCache runs before the return.